The `setTargetPosition` override in each visualizer renderer names its four float parameters differently. Examples are (leftX, rightX, xPosition, depth), (worldX, worldY, tappedWidth, tappedHeight), (activeBarCount, unpausedBarCount, uiVisible, aspectRatio) and (xOffset, yOffset, xOffsetStep, yOffsetStep). These names don't describe what the values are, and some actively mislead: a value called "aspectRatio" is used as a camera alignment. I want every renderer and the screen that forwards the values to use one consistent, meaningful set of parameter names, with comments that match. Behaviour must not change. Right now, working out what each argument means takes a detour through every implementation.

In this bokeh renderer, `setTargetPosition` takes (leftX, rightX, xPosition, depth), but only the last two matter. If `paused` is set, `depth` is forced to 0.5, which `computeOffsetX` turns into zero offset. Otherwise, when `Settings.useDepthParallax` is off, `depth` is replaced by `xPosition`. After that, `depth` drives every camera placement through `computeOffsetX(depth, 560)`, `616` and `800`. That covers the near, mid and far pick-ray hit tests, the reset back to the near depth before the near layer, and the drawing of the mid and far layers. None of these names match what callers pass. The other renderers confirm this, because each one names the same slots differently. EqRenderer has the same fallback shape as this file: it forces 0.5 when paused or when `Settings.eqLockScrolling` is set, and otherwise, when `Settings.followScroll` is off, it copies its third argument into the fourth. It still calls that fourth argument `aspectRatio`.

The root cause is that the interface contract has no shared vocabulary. I'm adopting (centerNorm, baseNorm, blobNorm, backgroundNorm) across all implementations and in VisualizerScreen, which receives these values and forwards them unchanged. The trailing "Norm" signals normalized values, and in this file 0.5 already means "centered", which fits that reading. One alternative is a small parameter object. That would change the signature of every override and every call site, and this task is about clarity, not restructuring. Another alternative is renaming only where a name is plainly wrong, but that would leave the names inconsistent, which is the real problem.

In this file the rename is mechanical. `depth` becomes `backgroundNorm` and `xPosition` becomes `blobNorm`. The first two parameters are unused here, so they just take the shared names. The comment at the top needs rewording to explain that paused forces `backgroundNorm` to 0.5 and that without depth parallax `blobNorm` is used instead. I have to catch every use of the old `depth` local. There are six camera placements through `computeOffsetX`, and any one I miss would fail to compile rather than silently misbehave, which helps. I also need to keep the order of the `paused` check and the parallax check as it is, so that pausing still wins. The 0.1 delta cap and the layer constants 560, 616 and 800 stay exactly as they are.

Alongside this, I'm renaming the AuroraBackground, RetroGeometricRenderer, PhosphorRenderer, EtherScreen and EqRenderer overrides to match, plus the VisualizerScreen override and its forwarding call. In EqRenderer I'm also dropping the dead `scrollLocked` local and taking the chance to clarify the field names (`assetManager`, `lensGlow`) and to replace the raw key code with `Input.Keys.Z`. Whether Input.Keys.Z really equals 54 in this libGDX version still needs a check before I rely on it.

Since behaviour shouldn't change, a useful test drives `setTargetPosition` with distinct values in each slot. With `paused` set, the camera x should match `computeOffsetX(0.5, …)`. With parallax off, it should follow the third argument. With parallax on, it should follow the fourth. That pins down which slot each renamed parameter represents.